The audio list adapters decide whether a row shows the play icon or the playing animation, and whether a tap starts playback, by comparing `playState` against bare 0 and 1. The same literals are repeated across the article list, the catalog, the tab header and the tab adapter, and only comments explain that 0 means idle and 1 means playing. I want these checks and assignments written with shared, named states, so a reader can see what each branch means. Rows must look and behave exactly as they do now.

Today each adapter sets `playState` to 1 on the tapped row and to 0 on the rest. In bind it shows `ivPlay` only when the state is 0. It shows `lavPlaying` for any non-zero state, runs the animation only at 1 and cancels it otherwise. A click is ignored when the state is already 1. `AudioTabAdapter` resets the header to 0 when an event comes from somewhere other than the header. The trouble is that the meaning of 0 and 1 lives only in comments, and the literals are copied across four places that all have to agree.

I'll compare against named states from the `event.audio` package, next to `AudioPlayEvent`, because these values travel with the play event and are probably also set by whatever handles playback. Each adapter's own enum or local constants would split one definition into several. A real enum would also change the type of the `playState` fields on `AudioPlayList.Item`, `AudioArticleVo` and `AudioTabHeaderVo`, and `AudioTabAdapter` copies `audio.playState` straight into the header, so every producer and consumer would move at once. The named values have to equal 0 and 1 and match those fields' type. I still need to confirm that, along with any place outside these adapters that writes raw numbers.

One edge matters. The "any other value" branch suggests more than two states, perhaps a paused one, so the code must keep testing for "unset" and "play" without assuming a state is one or the other. The inline comments that cite 0 and 1 should be updated to the names. A test should bind rows in each state and check which of icon or animation is visible and whether the animation runs. It should also check that tapping a row already playing does not post a new `AudioPlayEvent`.